The time utility class has piled up duplicate methods that do the same thing under different names. The worst case is `formatTime`: given a number it returns a full date and time, but given a string it returns only `HH:mm`. I want one name per behaviour so callers can't pick the wrong overload. Every screen should still show exactly the text it shows today.

Several public methods in `TimeUtils` only forward to another method. `formatDate(String, String)`, `formatTime(long, String)`, `formatTime(long)`, `formatDateTime(long)`, `padTwoDigits` and `formatTwoDigits` each just call `format`, `formatDate(long)` or `padZero`. `formatTime(long)` is documented as `yyyy-MM-dd HH:mm`, while `formatTime(String)` is documented as `HH:mm`. So whether a caller gets a date depends on the static type of its argument. `formatDate(String, String)` also sits next to the three-argument `formatDate` that reformats text, which invites mistakes. I am deleting these wrappers rather than marking them deprecated. That way the compiler lists every caller, and I move each one to the method the wrapper already called: `format`, `formatDate(long)` or `padZero`. Output stays byte-for-byte the same.

The risky callers are the ones moving from `formatTime(...)` to `formatDate(...)`. The comment, red-packet, interact-message and video-comment cells pass `getCreateTime()`, `reciveTime` or `createTime`. I need to confirm those fields are `long`. If one is a `String`, it used the `HH:mm` overload, and switching it would change what it displays. The other modules that are not open yet need the same sweep. A test should pin `padZero(5)` to "05" and `formatDate(long)` to the `yyyy-MM-dd HH:mm` pattern, and check that `format` with "M月d日" matches the old wrapper output.